When the login reply from the server lacks an expected field, parsing throws and the game never receives any login response. The login request just goes silent. The game should always get exactly one answer, and a malformed reply should be reported as a login failure.

Today onJsonResult in LoginCallback handles a null json and the error branches by falling through to a single core.callback.onResponse(response, 1). The catch block only prints the stack trace. So when reading a missing field throws, that call is skipped. The finally block still calls channelManager.onRequestFinished, but the game is left waiting with no login result. The comment claiming exactly one response already admits the exception hole.

I'll make the catch answer the request itself. It sets status -1 and an error message of "登录失败，" plus the exception message, then calls onResponse with 1. A throw from onResponse itself would probably go past the catch, so that path still needs a look. I'll update the comment to match. PayCallback gets the same treatment, and it also attaches the order id there. Tests should use the server's leave-out hook. A reply missing nickname should give login status -1. A missing optional field in init, such as latest_version, should still succeed.